In ChartInstance, the save and load routines and getLabel still use opaque local names like flag1, s, s1 and s2. Anyone trying to follow how the chart style flag is serialized, or how the percent subtitle is assembled from the group field value, has to keep track of what each placeholder stands for. I want these locals to carry meaningful names, so the serialization order and the subtitle logic can be read directly. Behavior, record layout and label output must stay exactly the same. This matches the same readability cleanup going on in GraphType's constructors.

In the save path, ChartInstance calls hasStyle(), stores the result in flag1, writes it as a boolean into the record, and after endRecord uses flag1 again to decide whether to write the style. The load path mirrors this. It reads the boolean into its own flag1, skips the optional fields when the older record has ended, and after endRecord uses flag1 to decide whether to call ChartStyle.load and setStyle. A comment already says the style follows the closed record and that load reads it in the same order. That makes it more important that one name means "style is present" on both sides.

getLabel begins with the chart style's subtitle in s. When isSubtitlePercent is set and the definition's record count i is positive, it builds a prefix s1 from the CHARTSUBTITLE_PREFIX resource plus a space. It then takes field i - 1 from the state's field list. If that field is a StringValue, its string s2 either empties the result when blank or is appended to the prefix. A null list, an i greater than the list size, or a non-string value all give an empty string. The non-string case also trips CrystalAssert.check(false).

The fix is a pure rename: flag1 becomes hasStyle, s becomes subtitle, s1 becomes subtitlePrefix, and s2 becomes groupValue. The name groupValue is my reading of the field value. I am not adding a helper or pulling the subtitle logic into a separate method. That would mean reviewing control flow, and this pass is about naming only. In save, the local hasStyle matches the method name hasStyle(). That is legal Java, because the call syntax keeps the two apart, but I should check the result still reads clearly. In load, the local is a different variable with the same name, which fits, since it holds the same fact read back.

Every branch has to stay intact, including the null check coming before the size check. The integers i and k, arraylist and crystalvalue keep their names. Renaming them is not needed to make the two confusing spots readable. Only local variables change and no signature does, so callers and subclasses should be unaffected. GraphType gets a similar parameter rename at the same time, but the two are independent.

A test should round-trip a ChartInstance through save and load, both with and without a style, and confirm that the style comes back only when it was present. It should also cover getLabel in each outcome: percent off returns the raw subtitle; a string field gives the prefix, a space, then the value; an empty string gives an empty label; a null list or an out-of-range count gives an empty label.